On the withdrawal screen, typing a lone decimal point into the amount field breaks the live fee calculation, because "." is not a number yet. It should count as zero until digits follow, and the fee should read 0.00. Also, with privacy mode on, the hidden balance should still be used to check the amount, so a covered withdrawal is neither blocked nor lost.

In CMMentionNowActivity, the text watcher that updates the fee, and the submit path, both call Double.parseDouble on the trimmed text whenever it is non-empty. A single "." passes CMByteToString.isNotNull and then fails to parse, so the user sees no 0.00 fee while they are about to type a decimal amount. I will treat an exact "." as 0 in both places and add a short comment, rather than catch NumberFormatException. A catch would also hide other bad input. On submit, 0 still falls below 0.01, so the existing minimum-amount dialog shows, which is what it should do. The second problem is the balance handler for case 101. When CMIsLogin.getPrivacy is true it only writes "**" and never stores available_money, so later checks against the available balance see nothing. I will always store moneyUseable and set the text, and then overwrite the text with "**" when privacy is on.

A test in MyAccountJobsTest should turn on the PRIVACY preference for the user and wait for "**" and the card adapter. It should type "." and expect tv_charges to read 0.00, then type "100" and expect a 2.00 fee with the field left at "100".